When the player is seated at a card table and another player walks onto the games map (level 17) and chats there, the client should not react at the table. Today that traffic can lead to errors on stderr. Chat from the map should pass silently, and play at the table should carry on as normal.

In roomsTablesAndTienLen the player sits down with sitDown("hoa", 0), and GameMessageHandler.gameManager is expected to be a CardTableScreen. Map-level messages probably still arrive while the table is open. These include another peer entering level 17 and chat on message 55. If the handler sends them to scene code that assumes a map screen is active, it would probably fail and print a trace to System.err without breaking the test. So the handling for map events and chat while a table screen owns the game needs a look, and those events should probably be dropped or left for the map to handle.

The test should pin this down from the outside. After the player sits, it swaps System.err for a buffer. A CityTest.Peer "didao" enters 17 and sends "chào" on 55. The test waits briefly, restores stderr in a finally block, and asserts that the buffer is empty. It then checks that the table is still a CardTableScreen, so the later seating and "Bắt đầu" checks keep running unchanged.